The news notification list still posts its broadcast request through the old Retrofit client, using a hardcoded endpoint and an oddly named media-type call. It should go through the same configured client and server URL handling as the other notification screens, so every list reaches the configured server.

Right now the news fragment builds the JSON body of company IDs with MediaType.b, whose name is unclear. It sends the request through ApiClientFactory.getRetrofit() to a fixed broadcasts address. The claims-update list and the new notification detail screen use getFhnRetrofit() instead. They also wrap every endpoint in ApiClientFactory.serverUrl(...). So the news list is the odd one out. Its requests probably go to a different base setup than the mark-read call that the detail screen makes for news items. I'll use MediaType.parse for the content type. I'll also switch to getFhnRetrofit() and pass the broadcasts URL through serverUrl, matching the other screens rather than adding a separate path.

The callback and the postToUrl signature stay as they are. I should check that getRetrofit() has no other callers worth keeping. A test should confirm the request hits the serverUrl-resolved broadcasts endpoint with the companyIds JSON body and a JSON content type.